The comment list presenter no longer compiles. Several classes and methods it uses have been renamed or moved across the codebase: the request base type, the per-item comment presenter, the share-type checks on SnsShareHelper, the toast factory on ToastHelper, and the clipboard helper for comment text. This breaks the comment list and everything built on it. The presenter should build again against the current APIs and behave exactly as before. That means item clicks, ad handling, share bundles for each platform, expanding folded comments with its failure toast, and the copy menu action.

This abstract CommentListPresenter still refers to names that other files now spell differently. It imports BaseVolleyRequest and holds the spread-comments ConfigRequest in a variable of that type. It creates its item selector through CommentItemPresenter. It checks share types with isYixinShare, isWeixinShare, isTimelineShare and isQQShare. It shows the "expand failed" toast through ToastHelper.makeToast and copies comment text with CommentUtils.copyText. Code elsewhere now uses VolleyRequest from the framework volley package, a per-item presenter named CommentListPresenter in the presenter package, and makeToastRes. So this file is out of step, and the fix is to bring each reference up to date without touching the logic around it.

The item presenter is the awkward part. Its class now has the same simple name as this class, so an import would clash with our own name. I will drop the CommentItemPresenter import and write the fully qualified com.netease.nr.biz.comment.presenter.CommentListPresenter where the selector is created. The construction still passes host, this and args, and it stays inside the null check, so the selector is still built once and shared. The item presenter now tests whether its list view is a com.netease.nr.biz.comment.CommentListPresenter and calls getEventFrom and getGalaxyId on it. This class should therefore provide those two methods. I need to confirm that it is the class in that package and that both methods exist with those names.

For the spread request I type the local as VolleyRequest<LoadResult>, which matches the ResponseListener<LoadResult> already passed in. Using the generic type rather than a raw one keeps the call that adds the request to its queue type-checked. I also need to check that this call accepts a VolleyRequest.

The share branch keeps its structure. The social branch checks isYixin, isWeixin, the "dashen_friend" literal and isDashen, and then sets the title, content and force_img. The QQ branch checks isQq and sets req_type 5, imageUrl and force_img. isDashen takes the place of isTimelineShare. I need to look at the helper to see whether timeline types still land in that branch or now go elsewhere, because that decides which bundle those shares receive. The plain-text branch above it does not change.

The two toasts on the spread failure paths switch to makeToastRes with the same R.string.a26 resource and LENGTH_SHORT. One covers the negative-index guard and the other covers the exception while rebuilding the list. Both still call setExpanding(false) first. The copy action uses the fully qualified com.netease.nr.biz.tie.comment.common.CommentUtils.copyToClipboard on the content, and the tieMenu_copy galaxy event follows unchanged. I qualify the name instead of changing an import because another CommentUtils may already be imported here, and I still need to check that. Other files change in the same way, such as setPostProcessor, getUserInfo returning Map<String, Object>, and resolveSync. Any further uses of the old names in this file have to be updated too.

The main check is that the module compiles. After that, tests should cover four things. First, the selector is created once across repeated adapter builds. Second, each share type puts the expected keys into the bundle, including a timeline type. Third, a spread expansion with a negative oldPos resets expanding and shows the a26 toast. Fourth, the copy action puts the comment content on the clipboard and a null comment bean returns early.